Running the test suite can make the plugin send metrics reports, because each test starts a server in a fresh temporary folder with no metrics settings. Tests should never post a report, including tests that build the server by hand rather than through the shared test server helper.

Today PluginIntegrationTest builds its own CraftServer on the temp folder, loads WorldGuard and Factions, and then RPGme. The folder holds no PluginMetrics settings, so the metrics code probably takes its defaults and posts a report when the plugin starts. TestServer's constructor has the same gap. I am adding a static helper on TestServer. It creates plugins/PluginMetrics/config.yml with opt-out set to true and a fixed guid. TestServer's constructor calls it, and so does this test, before it builds the CraftServer. That way one place owns the opt-out file, and the path is not copied into every test that sets up a server by hand.

The helper writes the file only if none exists yet, so a test that sets up its own metrics settings keeps them. It creates the parent directories first. An IOException is rethrown as an UncheckedIOException so the helper can be called without declaring a checked exception. Any other test that builds a CraftServer directly probably needs the same call, and that still needs a look. A test should check that after setup the settings file holds the opt-out and that a file already present is left unchanged.